Some biometric measurements, such as blood glucose, are better read as a spread than as one value per point. Today the timeline draws them as a line like every other measurement. When a measurement's dictionary marks it as aggregated as a range, opening it from the timeline should show each period as a candle that runs from the lowest to the highest recorded value. That way the user can see the variation at a glance.

The existing timeline tests open a measurement such as weight from the timeline and find a LineChart whose first dataset carries the values. An earlier test shows that a single weight entry of 175 becomes one point. There is no way to tell the chart that a measurement should be shown as a range, so glucose readings of 5.2 and 7.4 would probably come out as separate line points. The dictionaries now include "ami.glucose" among the biometry elements, and its dictionary definition is what should mark it as range-aggregated. The view therefore has to pick the chart type from the dictionary, not hard-code it per element name. For range elements it should use a CombinedChart with candle data, which leaves room to overlay a line later, rather than a bare candle chart.

The test I want records two glucose values for the same week on the user's own container. It opens the timeline, clicks "Blood glucose", and asserts that exactly one CombinedChart is present. The first candle dataset must hold a single entry whose low is 5.2 and whose high is 7.4. This pins down that values in one period collapse into one candle and that low and high come from the minimum and maximum. It also shows the timeline offers the measurement under the label "Blood glucose". Open and close ordering within a period still needs a look, and the line-chart path for non-range elements has to keep working unchanged.